The learning-style challenge answer is built with typed helper calls (addInt, addString, addBoolean) that the JsonObject type these request bodies use does not seem to support, so the code does not build against it. The request body should be built with that type's own API. The JSON sent must stay the same: an "answers" array holding only the selected choices, each with its numeric "ordinal" and its "type" string, plus "main_ordinal" and "is_fake_question".

Right now the fragment builds one small object per selected choice. The first through fourth choices are gated by selected1 through selected4, and each object gets ordinal 1 to 4 and the type from learningStyleData at the matching index. The objects go into a JsonArray stored under "answers". Then main_ordinal comes from this.id and is_fake_question from itemLearning, and the body goes to answerLearningStyleChallenge, with the reply handled by ChallengeResponseHandler with kind 0. The trouble is the calls addInt, addString and addBoolean. The JsonObject and JsonArray used here look like Gson's types, which expose addProperty overloads for Number, String, Boolean and Character rather than per-type add methods. ChallengeView2 needs the same switch away from addNumber, addString and addBoolean, so this is one migration across both files.

I'll use addProperty everywhere and let overload resolution pick the value type. Ints box to Number, so ordinal and main_ordinal stay JSON numbers. A boolean stays a JSON boolean, and type stays a string. One edge case: if type or is_fake_question is a boxed null, Gson probably writes JsonNull rather than failing, so I should check the declared types. Other callers of the old methods still need a look. A test should capture the body for a few selection patterns. It should check that only the selected choices appear, with the right ordinals, and that main_ordinal is numeric and is_fake_question is boolean.